On the recipient validation config edit page, the remembered "config being edited" is shared by every user on the server. When one user opens a config, another user's form can then reload that same config. Each user's session should keep its own remembered config. Two related problems exist in the user-directory detail popup. Every read of the displayed directory returns a blank object, so the chosen directory never shows. Asking to show a directory name that is not in the known server list throws an error. It should leave the display alone instead.

Today `backUid` is a private static String on the bean. `FromDomainActionListener` and `getSendId` write it from the component's `rcptValidationConfigUid` attribute, and `add` sets it to null. The loading code falls back to it when the request carries no `rcptValidationConfigUid` parameter. Because it is static, there is one value per classloader, not per user or per bean instance. The bean's scope makes no difference. Any user who clicks edit overwrites the fallback for everyone, so concurrent editors load each other's configs after a round trip through a view that does not post the uid back.

The natural home for a per-user value is the HTTP session. I could make the field non-static, but that only helps if the bean is session-scoped. The listener is an inner `ActionListener` class, possibly instantiated by JSF separately from the bean, and it currently writes the static directly. A plain instance field might not be reachable from it. Storing the value in `FacesContext.getCurrentInstance().getExternalContext().getSessionMap()` under a class-qualified key avoids depending on bean scope or on how the listener is wired. It still gives each session its own value. The key only needs to be unique, so I derive it from the class name.

`getBackUid` and `setBackUid` keep their signatures, so any page bindings to `backUid` keep working. Internally, `getSendId`, `add` and the load fallback go through these accessors instead of touching the static. Putting null into the session map from `add` clears the value, and a later get returns null, which matches the current "create new" path where a null uid builds a fresh `ListRcptValidationConfigDTO`. The accessors need an active FacesContext. That should hold for every call site here, since they all run inside a request, but it is worth a look whether anything calls them outside one.

Separately, `getToShowUserDirectory` replaces `toShowUserDirectory` with a new `UserDirectoryDTO` on every read. `showUserDirectory` clones the selected directory into that field, and the next getter call from the page throws the clone away. I'll create the empty DTO only when the field is null. A side effect is that the DTO now persists across reads within the bean's lifetime. Whether the form should be reset between opens now depends on `showUserDirectory` overwriting it, which is probably fine but worth checking against the page.

In `showUserDirectory`, `userDirectoryServers.get(userDirectoryName)` can return null for a name that is not in the map, for example a stale posted value. The chained `.getDm()` then throws a NullPointerException. I'll look up the `UserDirectoryPDM` first and clone only when it is present. Otherwise the current object stays as it is.

Tests should cover these cases. Two sessions that each set a back uid through `getSendId` must read back their own values. After `add`, `getBackUid` returns null and loading creates a new config. The load fallback uses the session value when the request parameter is missing or blank. The getter returns the same instance across calls once it has been set. `showUserDirectory` with an unknown name neither throws nor changes `toShowUserDirectory`, and with a known name it yields a clone of that directory's DTO.